The map tests leave two situations unchecked. Nobody confirms that the map screen still opens and shows averaged readings when every location provider on the device is switched off. Nobody confirms that the distance between two identical points is zero away from the one Tokyo coordinate already tested. Both gaps should be covered so a regression shows up.

Right now averageWithinAreaElseNearestOrTiedNearest turns off the network through TestSupport.noNetwork, opens MapActivity_ at 0,0 and checks which stations are averaged. It never looks at what the device's location providers are doing. A user who has turned off every provider should still get the screen, and the averaging should not depend on a location fix. So before open(0, 0) I get the LocationManager from the Robolectric application and disable every provider it returns from getAllProviders through its shadow. Looping over all of them is better than naming GPS and network one by one, because it also covers passive or fused providers. The existing assertions then pin down that the averaging result stays the same.

In the distance test, zero distance is only checked at 35.6812, 139.7671. I want a second identical pair at a different latitude, 12, 139, so a zero result that only comes out right for one set of coordinates fails. The 1e-6 tolerance matches the existing zero check.